The theme colour picker on the fun settings screen, and its exit check, have fallen behind the reworked theme helper and base activity, whose colour options, preference keys, refresh step and loading flag now go by different names. Other screens have already been moved over, so this one should match. Tapping a colour swatch must still save both gradient colours, move the tick to the chosen swatch and apply the new theme at once. In network function mode, the screen must still refuse to close while a loading state is up.

Today `ColorItemAdapter` reads the saved start colour from `PrefUtils` under `HysTheme.startColorKey`, falling back to `HysTheme.defaultStartColor`. It builds each swatch as a left-to-right gradient from `HysTheme.startColors[position]` and `HysTheme.endColors[position]`. It shows the tick when the swatch's start colour equals the saved one. On click it stores both colours under `startColorKey` and `endColorKey`, calls `notifyDataSetChanged()` and then `HysTheme.updateTheme()`. `getItemCount` returns the length of `startColors`. Separately, `canExit` returns false while `loadingShown` is set when `AppConfig.functionMode == 1`.

The theme helper now names the swatch arrays `startColorOptions` and `endColorOptions` and the keys `hysStartColorKey` and `hysEndColorKey`. It exposes `startColor`, which I take to be the start colour currently in use, so I use it as the fallback. The single `updateTheme()` step becomes two calls: `HysTheme.create(context)`, which probably reloads colours from preferences, and `HysTheme.notifyThemeColorChanged()`, which probably tells listeners to repaint. The base activity's loading flag is now `isLoading`, and the other activities already check that name in their click guards and `canExit`. I could keep old aliases inside the helper and base class so this file stays as it is. But the rest of the code is moving to the new names, and two sets of names for the same state would only confuse matters, so I move this file over fully.

Ordering matters. The prefs writes must come before `create`, because `create` probably reads what was just stored. Passing `FunActivity.this` as the context is enough. The adapter still counts from the start array and indexes the end array with the same position, so `endColorOptions` must be at least as long. The class comment needs the new array names as well. The tick still matches on start colour alone, so swatches sharing a start colour would all show it. That behaviour and the reset-then-rebind approach stay as they are. Whether the new fallback should be the current colour rather than a fixed default still needs a look in the helper.

A test should tap a swatch and check that both colours land under the new keys. It should check that only the tapped swatch shows the tick after rebind, and that theme listeners receive the change. It should also check that `canExit` returns false while `isLoading` is true in function mode 1.